The auto-reply tests reach into the screen instead of using it the way a person does. They read the activity's `messages` list, build list rows straight from the adapter, and call `setText`/`performClick` on views whether or not those views are on screen. Nothing checks that a custom reply can be chosen, or that the choice stays marked after the list reloads. Nothing checks that a caller who hangs up gets that chosen text. The tests should drive the drawn, visible screen and prove that the reply the user chose is saved and is the one sent.

Right now `autoReplyToCallsIsSwitchedOn` waits on `screen.messages` and checks `isDefault()` and `selectedMsgId` directly. It adds a reply by setting text on the editor's `EditText`s. At the end it compares the caller's SMS with `screen.messages.get(0).getMsgContent()`, so the test only proves that the default reply goes out. `customReplyIsAddedEditedAndDeleted` builds rows through the private `row()` helper, which calls `createViewHolder` and `bindViewHolder` on the adapter. A row made that way may never be laid out or visible. Tapping it can pass even when the real RecyclerView would show nothing, or would ignore taps while auto-reply is off.

The real need is the user's path. They open the screen from the settings tab, see rows drawn, switch the feature on, and tap a row's checkbox to pick a reply. They add another reply, the list reloads, and the mark must still sit on their choice. Today that reload case and the "send the chosen reply" case are untested, and those are exactly where selection state tends to get lost.

I will move the test onto the shared helpers the sibling tests are also switching to. `SettingsRows.open` opens a row from the tab. `SettingsRows.pumpUntilDrawn` waits on `recyclerView.getChildCount()`. `Screen.tap`, `Screen.type`, `Screen.text` and `Screen.shown` probably refuse views that aren't displayed. `SettingsTab.next` picks up the started activity, and `SettingsTab.destroy` tears down each finished screen, so later opens start fresh. I won't keep the adapter-binding `row()` helper: it is the shortcut that hides layout problems. I'll also stop asserting against `messages` wherever a drawn view can answer the same question. One check stays on `list2.messages.get(1).getMsgType()`, because the type isn't rendered.

A small `add` helper handles the add sequence and is used twice. It taps create new, types the detail, confirms Done is enabled, types the title, and taps Done. Then it waits for the editor to finish, destroys it, and calls `callActivityOnResume` on the list to mimic the return. A `checked(screen, row)` helper reads the row's `ELCheckBox` through `Screen.shown`. In the second test the list only takes taps once auto-reply is on, so I tap `signature_setting` before `create_new_area`.

Edge cases to watch:
- The default row must be checked right after switching on.
- After choosing "Later" and adding "Busy", rows 0 and 2 must be unchecked and row 1 checked.
- The final wait must cover both `/bussiness/reply/msg/status` and `/bussiness/reply/msg/set`, because the selection save can land after the status request.
- The "Back on Tuesday" wait has to read the drawn `tv_msg` text, since the edit may not be reflected on the first layout.
- After deletion, one row titled "Default" should remain.

The tests should pin down several things. Status is stored with `status=1`, and the settings tab then shows "On". Exactly one row carries the mark, and it survives a reload. The SMS to a hung-up caller is "Call you back soon", the custom reply's content, not the default. In the second test, adding, editing and deleting are each visible as rendered titles and messages on reopening. The imports need `ELCheckBox` and `standin.host.Screen`. The header comment should describe the wider scope of `autoReplyToCallsIsSwitchedOn`.